The news-list item models are being renamed so their class and field names describe what the data actually is. The stock quote model is part of that, and the stock card view still refers to the old class and old field names. Those include a plain "close price" that is really the previous session's close, and a generic halted flag. Once the model changes, this view no longer builds. It should bind the same values to the same widgets, with the same tap, booking and halted-colour behaviour, just read through the model's new names.

Today InputStockCardView keeps a StockCard in stockData. In setItemData it checks the item with instanceof StockCard and reads name, code, closePx and halted along with the price fields. Anything that is not a StockCard is ignored, so the previous binding stays. The tap handler in onUnselectedClick only acts when both stockData and channel are non-null. The stock model is being renamed along with its siblings, such as InterestGraphCard becoming BannerCard and LiveSportsItem becoming SportsMatch. After that, none of these references resolve.

I am not changing behaviour here, only following the model's new names. The type becomes StockQuote in the import, the field, the instanceof check and the cast. name becomes securityName, code becomes securityCode, closePx becomes preClosePx, and halted becomes tradingHalted. The fields I am not renaming (channel, lastPx, pxChg, pxChgRatio, openPx, highPx, tradeVolume, lowPx, tradeValue) keep their names on the model, so those bindings stay as they are. I could instead keep old-name aliases on the model to shrink this file's churn. But that would keep the misleading names alive, and the point of the rename is that closePxView is fed the previous close. I am leaving the widget name closePxView alone, because renaming widgets and layout ids is a separate concern. The two Javadocs and the inline comment that mention StockCard need updating too, or they will point at a type that no longer exists.

The edge cases stay the same. Items of another type leave the old binding in place. Taps do nothing until a StockQuote with a non-null channel has been bound. The halted check still comes before any direction colouring, and the code is still wrapped in parentheses. Every other place that builds, parses or switches on the stock model probably needs the same rename, including the parser and the list adapter's type dispatch, and that still needs a look.

A test should bind a StockQuote and check several things. The name view shows securityName. The code view shows "(" + securityCode + ")". The close view shows preClosePx. When tradingHalted is true, the optional_stock_halt colour is applied. It should also pass a non-StockQuote item after a valid bind and check that the views keep the earlier values.